The search results for channels, films and series ignore parental-lock changes. If I run a search and then enter the PIN, locked items don't appear until I retype the query or switch playlists. Locking again doesn't hide them either. Also, clearing the search box, or having no active playlist, leaves the last results on screen instead of emptying the lists.

Search should follow the active playlist, the query and the parental lock state together. Results should refresh as soon as any of them changes, and the lists should show nothing when there is no playlist or no query.

Today `searchPaged` combines only `activeId` and `searchQuery`, then `flatMapLatest`s into the repository call. The lambdas for channels, movies and series read `parentalUnlocked.value` when they build the pager. That value is sampled once per (id, text) emission, and nothing upstream changes when the PIN is entered, so the paged flow keeps its old hide-locked flag.

The blank case returns `emptyFlow()`. That emits nothing, so the collector keeps showing whatever `PagingData` it last had.

The fix is to make the unlock state part of the upstream key. I'll combine `activeId` with `parentalUnlocked` into a pair, then combine that with `searchQuery`. The factory gets the lambda shape (id, unlocked, query), so each lambda passes `!unlocked` instead of reading the state flow.

Rather than rewrite the switch inline, I'll reuse the transform block `FlowBuilderCoroutine` with kind 1, which is described as the view model's search lists. It already destructures ((id, flag), query) and calls a `(Long, Boolean, String)` factory. It also now falls back to `flowOf(PagingData.empty())`, so the UI is told explicitly to clear.

Running it through `transformLatest` keeps the cancel-on-new-value behaviour of `flatMapLatest`. The block is typed over `Any?`, so the result needs an unchecked cast back to `Flow<PagingData<Any>>`.

There are edge cases. The null-id and empty-query paths must never call the repository. Kind 1 checks `query.length != 0` where the old code used `isBlank()`, so a whitespace-only query would now reach the repository. That difference still needs a look before I rely on it.

Toggling unlock rapidly should cancel the previous pager, which `transformLatest` gives. I also need to confirm that `parentalUnlocked` is a flow that emits on PIN entry and re-lock, not just a plain value.

A test should pin down three things:
- With a synced playlist and a query, flipping `parentalUnlocked` produces a fresh emission whose results include or hide locked items accordingly.
- An empty query or a null playlist yields an empty `PagingData` rather than stale results.
- The three search flows each hit their own repository call.